When an account-abstraction wallet is deployed or sent from, the confirm sheet still offers the gas edit button and the gas-level choices. The bundler sets the gas for these accounts, so any user edit has no effect. In that case the confirm sheet should show the gas fee but hide the edit control and the level row.

In the JsonRpcManagerTest flow that deploys an AA account, the confirm dialog loads a child gas fragment. The test waits until the confirm button is enabled and the progress bar is hidden, then checks that tvGasFee is no longer "--". It does not check ivEditGas or llGasLevel, and the gas fragment probably shows them for every transaction. For an AA account the bundler decides the gas, so offering an edit is misleading: the user's choice is ignored. The fix belongs where the gas fragment decides its visibility. It should hide both views when the sender is an AA account, not grey them out, and it must leave ordinary EOA sends unchanged. The fee itself should stay visible.

The test should pin down that, once the fee has loaded, neither ivEditGas nor llGasLevel isShown. The check belongs after the fee wait, because an earlier layout pass might briefly show them. Other journey tests are being tightened alongside this, but they are not part of this behaviour.